Restoring archived FDS results into the model's own folder wipes out more than the old results. After the restore, the model file and the other archives kept in that folder (archive folders and .zip files) are gone. Restoring should replace only the previous results and leave the model and every archive intact. Users routinely keep results beside the model, so this can lose their work.

The real fix is in the restore code in Actions. After a successful restore it deletes every child of outputDir except the temporary directory. When outputDir is the model's folder, that loop also deletes the .psm file, the archive directories and the .zip archives. The plan is to skip .psm files always, and to skip folders and .zip files only when outputDir normalizes to the same path as workingDir. In any other results folder, subfolders and zips are probably real old results and should still be deleted. If the restored files include a file with the same name, it is not skipped, so the restored copy can take its place.

This file only needs to share its helpers. The new end-to-end test sits in another package, so ModelEditorDialogsTest, answering, find and button become public. That test archives run1 as a directory and run2 compressed, then restores run2 into the model's folder with Yes to "Delete Existing Files?". It should check that room.out reads "second run", that room.psm is still there, and that both archives still exist.